The company identifier sent with every backend request ("13") is typed as a literal in several driver screens: the service-finish screen, the active-service map, the order history and the driver menu. The app version string is also typed inline in the driver menu. Changing the company or bumping the version means hunting down each copy, and missing one sends mismatched requests. One request even puts the company key into its map twice. I want these values defined in one shared place. The camera-versus-gallery check on the finish screen should also stop relying on a bare 0. Behaviour must not change.

Today MainFinService builds two `updateServiceFin` requests, and each puts "13" under `RALTEDEX_EMPRESA_NIT_APP`. The other driver activities repeat that literal in every request map. In MainMenuConductor, the `getAllServicesDomiciliarios` map puts the company key twice and hardcodes "0.3.3" as `operiativeVersionApp`. The problem is duplication: none of this is wrong in isolation, but the values drift easily. I'll point every site at `Constantes.EMPRESA_NIT` and `Constantes.APP_VERCION` in `com.raltedex.Utilidades`, which each file imports. Those constants must hold exactly "13" and "0.3.3", or the server sees different requests. The second `put` of the company key in the domiciliarios request is redundant: it only overwrote the same value, so I'll drop it.

The photo flow on the finish screen starts the camera with request code 0. `onActivityResult` then treats any non-zero code as a gallery pick and calls `data.getData()`. It treats 0 as the camera and falls through to the branch that reads `imageUri`. A bare 0 in two places is fragile, so both the `startActivityForResult` call and the `requestCode != ...` check should use one named `CAMERA_REQUEST`. Whatever value it gets, it must not equal the code the gallery intent uses. If it did, a gallery pick would skip `getData()` and upload the stale `imageUri`. I need to check the gallery launch site for that. I'll update the comments there so they describe the named code rather than "code 0".

I could rename the odd `APP_VERCION` spelling or move the NIT into resources or build config. I'm keeping plain Java constants in the existing Utilidades package, because the helpers there are already imported alongside and the goal is only to consolidate the values.

Other files that still send "13" or a version string probably exist outside these four activities, and I should grep for them. A test should capture the parameter maps for `updateServiceFin`, `getPedidosXConductorActivos`, `getPedidosXConductor`, `cancelarPedido` and the menu requests. It should assert the company key is "13" and the version is "0.3.3". It should also check that a camera result reads `imageUri` while a gallery result reads the returned data URI.